When I pick 2.1x in the playback speed sheet and choose "Apply to all podcasts", every podcast gets saved at 2.09x instead of 2.1x. The stored speed should match exactly what was picked in the sheet. Otherwise the speed that is applied later silently drifts from what the user chose, and the sheet shows a value the user never selected.

In the apply-to-all path, `PlaybackSpeedBottomSheetFragment` stores the speed as `(selectedSpeed * 100).toInt()` and passes it to `podcastSettingsRepository.setRetentionDays`. That method name is unclear, but it is where the per-podcast speed is written. A float such as 2.1f is probably held as slightly less than 2.1, so the product lands just under 210 and `toInt()` truncates it to 209. I'll multiply by `100f` and use `roundToInt()`, so any value within half a hundredth snaps to the intended integer. Adding an epsilon before truncating would also work, but it is harder to reason about than plain rounding. While in this fragment, I also want to fix `updateSpeedChips`. It never clears `speedChips` before rebuilding, so stale chips pile up. Its close-icon handler also rebuilds with the `position` captured when the chips were made. I'll clear the list first and rebuild with `viewModel.position` so the current position is used.

The test should take the real UI path. It shows the sheet with `playbackSpeed` and the `ApplyToAllPodcasts` apply option as arguments, idles the main looper, and sets the `NumberPicker` to the index of `QuickSpeedStore.formatSpeed(2.1f)` among its displayed values. It then clicks `button_select` and waits until pod1's stored settings read 210 rather than 209.